The theme composable ObleNiaSalesTheme, like the UI code around it, checks its non-null parameter through an unclear helper, T4.k_2.f. That makes the code hard to read and ties it to an opaque class. It should use Kotlin's standard runtime null-check instead, with the same behaviour.

Right now ObleNiaSalesTheme calls k_2.f(content, "content") before it starts the restart group. Going by the name and argument string, that is probably the same non-null parameter check Kotlin normally emits, just reached through an opaque alias. Readers have to guess what it does. The same pattern shows up in the TransactionScreen singletons, SharedUiKt and VisitTargetScreenKt, where k_2.f, k_2.e and k_2.a are used for parameter checks, expression checks and equality. I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not inlining a hand-written null check, because the standard intrinsic keeps the exception type and message conventions.

In this file the only usage is the content check. So I swap the T4.k_2 import for kotlin.jvm.internal.Intrinsics and keep the call in the same position, before startRestartGroup. Other files still importing T4.k_2 need a look. A test should pin down that passing a null content still fails fast and names "content". It should also check that normal theme composition is unchanged.